The transfer request object that carries an MCP run's context has fields whose names say nothing about what they hold: localPath carries the tool name, remotePath the action, proxyUser the sync options JSON, password the site id, and so on. Reporting code reads wrongly and is easy to break. The fields should be named for what they actually carry.

Right now TransferRequest2 has fields named like a login-and-path record: localPath, remotePath, options, listing, host, username, password, account, proxyHost, proxyUser. Every reader has to know the hidden mapping. In TaskControlCommand the finished-run header puts request.options.name as the profile, request.host as the manifest fingerprint and request.proxyUser as the sync options. It decides between the upload and delete plan by checking whether remotePath equals "upload". CommanderHandler even carries comments that spell out this mapping. I'll rename the fields and constructor parameters to tool, action, profile, plan, fingerprint, workspaceRoot, siteId, host, remoteRoot and syncOptionsJson. Then the comments explaining the mapping can go.

This is a rename only. Values land in the same output keys, and the upload/delete/sync branching keeps its conditions. The catch is host: it now means the site host and no longer the fingerprint, so every old host read must move to fingerprint and every old account read to host. Callers of the constructor keep their argument order, but it still needs a look that they pass values in the matching positions. A test should pin the JSON for a finished run and for a timeout response: profile, manifest_fingerprint, site context keys and the upload/delete arrays.